The sticky-header position provider has a method called getHeaderPosition, but it actually returns the layout manager's orientation. Callers compare its result with a bare 1. Both the name and the magic number mislead anyone reading or implementing the provider. I want the API named for what it returns, and the checks written in terms of the orientation they mean.

In getHeaderBounds, the decorator calls positionProvider.getHeaderPosition(recyclerView) and compares the result with 1. When it matches, the header's bounds subtract the right margin from the width. Otherwise they subtract the bottom margin from the height. HeaderViewCache makes the same comparison to decide whether width or height is measured EXACTLY. The test already asserts that the provider returns LinearLayoutManager.HORIZONTAL, so the value is clearly an orientation, and 1 is standing in for vertical. I could leave the name and only replace the literal with a constant, but that keeps an interface method whose name lies to implementers.

So I'm renaming the interface method to getOrientation. That means updating LinearHeaderPositionProvider, both callers and the test. In both callers I'm comparing against LinearLayoutManager.VERTICAL. Behaviour stays the same only if VERTICAL really is 1, which I believe it is, but I'll confirm it. The test should still pin the HORIZONTAL return value and the IllegalStateException message for a StaggeredGridLayoutManager.